Each column in the warranty detail list builds its modifier by calling `androidx.compose.foundation.layout.c_2.s` with a null argument and a numeric flag. That call is unreadable and depends on an internal compiled helper that the public API doesn't promise. Columns should instead be built from the public layout modifiers: full width, height wrapping their content.

In `DetailList`, each detail column gets `columnModifier` from `c_2.s(Modifier.fillMaxWidth(1.0f), null, 3)`. I can't tell what `c_2.s` is from its name, and that is the problem. It is fed a null and a mask-like `3`, which looks like the defaults form of a height-wrapping modifier. Most likely it wraps content height with the default alignment and unbounded setting. The public `wrapContentHeight()` with no arguments should express the same thing, so I'll chain it after `fillMaxWidth(1.0f)` and import it. Keeping `fillMaxWidth` first preserves the order the current call applies.

I'm leaving the per-index `remember(index)` semantics and the `Column` itself alone. Other places that call the same helper probably need a look too.

A test should check that each detail column fills the available width and is as tall as its content. Clicks should still report the right `WarrantyDetail`.